The GPay handler's replies to the web page, both the technical-error answer and the gPayAvailabilityStatus event, should go through the container's proper callback for answering the page. Otherwise the page's GPay flow never learns whether GPay is available or has failed.

Today GPayHandler builds its answers as JSON strings and passes them to webContainerCallback.d. One is the error with errorCode 100 and "Gpay Technical error" under "parameters". The other is the availability event named "gPayAvailabilityStatus". webContainerCallback is the WebContainer that b_2 stores when the container registers the handler through setWebContainerCallback. The method on WebContainer that delivers a message back to the page is probably a, not d. I still need to check WebContainer to confirm what d does and that a takes a single String.

I will point both call sites at a and leave the JSON payloads unchanged. Adding a d alias on WebContainer would give the container two entry points for the same thing, so I am not doing that. Other subclasses of b_2 probably need the same check. A test should register a fake WebContainer, trigger the error path and sendGpayAvailabilityStatus, and assert that a receives each string with the expected eventName and errorCode.